The premium chapter and premium article screens cannot load their lists, because the article client handed out by the app component has no way to reach the article API: its provider is never filled in. Separately, the full-screen interstitial ad fragment gets no injection entry, so it never receives its ad manager and cannot show the cached ad. Both screens should get a working article client, and the interstitial fragment should be injected like the other ad views.

In DaggerAppComponent, articleClientProvider is a lambda that just returns ArticleClient_Factory.newInstance(). ArticleClient holds only a public articleApiProvider field, a Provider of ArticleApi, so the instance it returns has that field null. The premium activities call articleClient.articleApiProvider.get() (they used to go through articleService) and would hit a null there. The injector map also has entries for RNDFPAdsView and RNDFPNativeAdRequestView but none for InterstitialAdFragment. That fragment calls AndroidSupportInjection, so its lookup probably fails or leaves its manager unset.

The factory's newInstance takes no arguments and the client exposes a plain field, so the simplest fix is to build the client inside the lambda and assign the component's existing articleApiProvider before returning it. I hand over the provider and not a resolved ArticleApi. The class comment says the API should be resolved when it is used, and articleApiProvider is already a DoubleCheck, so every client shares one Retrofit-backed instance. For the fragment I bind a member injector that calls setAdManager(dfpAdsManagerProvider.get()), matching how the other ad views are wired. I still need to check that dfpAdsManagerProvider is scoped, so the fragment gets the same manager whose cached ad the new companion helper stores before showing it. If it is not scoped, the fragment would find nothing to display.

Tests should pin down that each client from articleClientProvider has a non-null articleApiProvider that returns the same ArticleApi as the component's provider. They should also check that injecting an InterstitialAdFragment gives it the manager from dfpAdsManagerProvider.